The ClazzLogDao_UriResponder handlers look up the call-scoped database (tag 1) and repository (tag 2) through Kodein using a TypeToken read from the route's init parameters. The current lookup passes that runtime TypeToken to the lowercase, reified `instance` function, and this does not build correctly against the Kodein API. The handlers need to resolve the DoorDatabase for the given runtime type token and tag so that the responder compiles and serves requests as intended.

Each handler builds a NanoHttpdCall, then declares `_db` and `_repo` as delegated properties using `_di.on(_call).instance(_typeToken, tag = 1)` and `tag = 2`. The lowercase `instance` from org.kodein.di is the reified-generic helper. As far as I understand it, it takes the tag as its first parameter and the type from the reified type argument. So the TypeToken probably lands in the tag slot, and the explicit `tag =` then clashes with it. Either way the call does not express "resolve this runtime type under this tag."

Kodein has a separate `Instance` function, with a capital I, that takes an explicit TypeToken plus a tag. That is the right fit here because the concrete database type is only known at runtime, from `_uriResource.initParameter(2, TypeToken::class.java)`. I will import org.kodein.di.Instance and switch both the `_db` and `_repo` declarations in each handler. I'm not trying to reify the type, because the responder only knows DoorDatabase statically, and the tagged binding may be a subclass. The lazy `by` delegation stays as it is, so each instance is still resolved only on first read. The `_gson` lookup keeps the reified `instance()` because its type is fixed.

Other responders probably use the same pattern, so the code that produces them likely needs the same switch to keep them consistent; I need to check. A test should bind a database and a repository under tags 1 and 2 in a call-scoped context. It should then confirm that a request reaching this responder resolves `_db` to the tag 1 binding for the supplied TypeToken.